Members cannot manage their club cards in the app. There is no way to link a printed club card by entering its number and expiry date or by scanning its barcode. A member also cannot see their linked cards in a list, show a card's QR code at the counter, or delete a card. The membercard screens (the activity, the card list and banner, the input form, the barcode scanner and the success result) need to open and work like every other screen. That means each one has to receive its dependencies when it is created. Without this, the feature cannot ship.

The app's component tree has one activity-level class, ActivityC, and one fragment-level class, FragmentC. Each implements a long list of per-screen injector interfaces and supplies an override for every screen. None of those interfaces cover the membercard package. A MemberCardActivity or any of its fragments would probably fail to find an injector when it asks the component to inject itself. The screens exist as a feature, but the tree does not know about them.

The fix follows the pattern the class already uses. I'll add MemberCardActivityComponent to ActivityC's interface list and implement injectMemberCardActivity. FragmentC gets SuccessResultInjector, MemberCardInputInfoInjector, MemberCardScanBarcodeInjector, MemberCardFragmentComponent, MemberCardBannerFragmentComponent and MemberCardListFragmentComponent, each with its override. I'm not building a separate subcomponent for the feature. Every other screen hangs off these two classes, and splitting one feature out would be inconsistent with that. Most of the membercard screens get their state from view models, so their inject methods can have empty bodies. The scanner is the exception: it needs a live-chat helper. Its override calls MemberCardScanBarcodeFieldInjector.injectLiveChatHelper with liveChatHelper(), which I expect FragmentC can already reach because other fragments use it. I still need to confirm that accessor exists here.

There is one edge case to watch. SuccessResultInjector and MemberCardScanBarcodeInjector both declare a method named injectFragment. Java resolves overloads by parameter type, and the two take different fragment classes, so the two overrides should not clash. I should also check that no existing injector in FragmentC already declares injectFragment with a conflicting signature. Each interface name must match the one declared in the membercard package exactly, or the build fails.

The test should go through the whole flow end to end. First, link the printed card "600100000000011" with a 31/12/2027 expiry, with the card type set to physical, and expect EmptyCoupon. Then load the list and check that ShowCardInformation formats the number as "60010 00000 00011" with the physical type. Next, fetch the QR code and check that it starts with "CLUB:600100000000011:". Finally, delete the card, expect EmptyReward, and then expect EmptyCart on reload, with the list settling on NoOp. A second test should cover refusals. A wrong expiry date must surface an ErrorState carrying the server's message, "The card number or expiry date is wrong.", and an expired card must be refused with an ErrorState as well.